The size chips in the purchased-details cart picker decide which size is highlighted by comparing against `STY_GlobalFunc.INSTANCE.getGoodsSize()`, while the cart adapter should read the saved size from the cart utilities. The details picker should highlight the same saved size, so both cart views agree.

In the size row of this adapter, each child with inventory above zero is compared to `STY_GlobalFunc.INSTANCE.getGoodsSize()`. When the values differ, `isClickType` is cleared and the chip gets the unselected 000000 background and 595959 text colour. The highlight therefore depends entirely on that global value, and `isClickType` is rewritten on every bind. The sibling `STY_PurchasedCarAdapter` is meant to move to `STY_PurchasedCarUtils.getSavedGoodsSize()`. If this adapter keeps the global getter, the two pickers could show different selected sizes.

The smallest fix is to swap the source of the comparison and leave the rest of the branch alone. I'll use the fully qualified `STY_PurchasedCarUtils` path so I don't have to touch the imports. `getSavedGoodsSize()` probably needs to exist in the cart utilities before this compiles, so I'll check that. If it can return null, `value_id.equals(...)` just returns false and every chip shows as unselected, which is acceptable. A test should save a size and check that only the child with that `value_id` keeps `isClickType` and the selected styling in both adapters.